The data-binding implementation classes compare variable and field ids against bare integers such as 7, 25, 36 and 0. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the module can shift them, and then bindings quietly stop accepting their view model or stop reacting to observable changes. The wanted outcome is that every binding class in the app refers to the real named ids. That way `setVariable`, property-change notifications and field-change checks keep matching whatever ids are generated.

Right now, `setVariable` in this search binding tests `7 == variableId` for `chatAdapter`, `25` for `playAdapter` and `36` for `viewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The three `onChangeViewModel...` handlers for `rmdChatList`, `historyLabels` and `rmdPlayList` mark their dirty bits only when `fieldId == 0`. The code is correct only while the generated `com.galmelia.tuantuan.BR` class happens to give those exact values. The comments already lean on this. One says an unknown id returns false. Another says only field id 0 counts as a change.

The need comes from the fact that those values are allocated from the set of all bindable names in the module. They are not a stable contract. If a new variable name sorts before `chatAdapter`, the literal 7 points at something else. Then `setVariable(BR.chatAdapter, adapter)` returns false and the adapter is never set. The same risk applies to 25 and 36. For 0, `BR._all` is conventionally 0, so that check probably works today. Writing it as `BR._all` still states the intent and removes the coincidence.

I'm replacing each literal with the matching `com.galmelia.tuantuan.BR` field: `chatAdapter`, `playAdapter`, `viewModel` and `_all`. I use the fully qualified name rather than adding an import, which keeps the edit local to the lines concerned. One alternative would be local constants in each class, but they would copy the same fragile numbers. Another would be a single hand-written constants class, but it could drift from the generated one. Referencing BR ties the check to the source of truth, and the compiler catches a missing name. The dirty-flag masks such as `0x8L`, `0x10L` and `0x20L` are a separate matter. They are per-class bit positions, not BR ids, so they stay as they are.

The same pattern exists across the other binding implementations. Examples include ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory, PublishLoveDialog, AudienceExcellentGuide and JoinChannelFail. Each needs `36` replaced by `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `fieldId == 0` replaced by `BR._all`. Both sides have to change together, because `setVariable` and the notification must agree on one id. Some comments still say "36" or "0". I should reword them, or at least check they stay true. I also need to search the rest of the project for other bare ids.

A test should call `setVariable` with `BR.chatAdapter`, `BR.playAdapter` and `BR.viewModel` and assert that each returns true. It should also pass an id that isn't among these three and assert false. A property-change callback should receive exactly the BR id each setter announces. Finally, a test should change an observable list on the view model and confirm the binding rebinds. This checks the `_all` path through `onChangeViewModelRmdChatList` and its siblings.